The loading screen's view model has fallen behind the reworked checkout, scheduling, analytics and location APIs. It still refers to the old updater step, the old disposable and timer types, the scheduler's old field names, the old analytics timer call and the old location-flow method, so it no longer builds against them. It needs to use the current APIs while keeping startup loading the same. Loading should still stop the refresh timers, time the first request, fetch the base URL with its fallback, and start the location check. Until it does, the app cannot start.

Today the start of loading in LoadViewModel clears the DataUpdateScheduler's disposables and disposes its timer if one is set. It checks whether the scheduler's start marker is zero, disposes requestTimer if it is non-null, and stores the requested URL on the interceptor before pointing it at the gateway. It then starts the analytics timer for "loading_from_first_request_time_seconds" and builds the base-URL request. That request maps the config API result through two updater functions (ids 20 and 27), retries under RetryPredicate, and falls back to a default BaseUrlWrap. Later it subscribes a completable built from colorSubject and the location source's flow.

None of those steps is wrong in intent. The problem is that the names they rely on have moved. UpdaterFunction is now ClientBootstrapStep, which LoadStepRunner already imports as its request step. The scheduler exposes timerSubscription and lastRefreshMillis instead of timer and startedAt. The analytics timer starts with startTiming. The location source's entry point is checkLocationPermissions. The app's own subscription handles now live in disposables (Disposable, CompositeDisposable) and observers (CallbackDisposable), and they sit apart from RxJava's hx.g_2 and hx.k. LoadViewModelBase gains a disposeQuietly overload for each family, which shows that the two are distinct types and cannot be mixed. So requestTimer becomes a disposables.CompositeDisposable, stageDisposable3 becomes an observers.CallbackDisposable, and the local variables follow. The Rx observers keep their types.

The config API's getBaseUrl probably no longer hands back a zw.y_2 directly. I could cast it or change nx.b_2's input, but wrapping it with zw.y_2.from keeps the rest of the chain untouched: the two mapping stages, the retry, the default-URL fallback, and scheduling on xx.e_2.b. LoadStepRunner's branch 0 can then keep reading a BaseUrlWrap from the response data. In Kotlin the other files get away with import aliases. Java has no aliasing, so here I use the real names and avoid a shim type that would hide which handle family a field holds.

The edge cases are the null guards. timerSubscription may be unset before the first refresh, and requestTimer may be null on a first load, so both null checks stay. The lastRefreshMillis == 0 branch keeps its current body. The ordering also stays: originalUrl is saved before setBaseUrl, and setBaseUrl happens before the request is built. The step ids passed to ClientBootstrapStep (20 and 27) and to RetryPredicate (1) must stay the same, or a different branch would run.

Beyond this file, every place that assigns requestTimer or stageDisposable3 has to produce the new types, and I still need to check those. LoadStepRunner's updated signature, which no longer takes a type argument, and its use of response.status.d and urlBuilder.baseUrl already line up with this flow. Anything else that reads the scheduler's renamed fields or calls the old location method also needs a look.

A test should pin down the following. Starting the load disposes the scheduler's composite, its timer subscription when one is present, and an existing requestTimer. It tolerates null for both. The interceptor keeps the original URL and switches to the gateway. Timing starts under the same metric key. A failing base-URL call still ends in the default BaseUrlWrap, and the location permission check is subscribed on the background scheduler.